When a user reorders columns in the row header table, the wrong cell is affected. Clicking the inline area below a row selects the wrong column, and the reported selected value comes from a different column than the one highlighted. Selection and value lookup should follow the visible column order.

Two spots mix up view and model column indices. In getSelectedValue, getSelectedColumn() returns a view index, but it goes straight into getTableModel().getCellValue, which expects a model column. In the mouse-press handler for the inline area below the regular row height, columnAtPoint gives a view index, and it is converted to a model index before being fed to the column model's selection model. That selection model works in view indices, so the conversion is wrong there. With the default column order both mistakes go unnoticed. Once columns are moved, the highlighted cell and the returned value disagree.

The fix is to convert only where the model is read. getSelectedValue maps the view column through convertColumnIndexToModel. The press handler uses the raw columnAtPoint result. Its cell >= 0 guard still catches the -1 that columnAtPoint returns outside any column. getSelectedValue still returns null when no row is selected. It probably also needs a guard for when no column is selected: convertColumnIndexToModel passes -1 through, and getCellValue with -1 may fail. That needs checking. A test should move a column, press in a cell's inline area, and check that the selected view column matches the column clicked and that getSelectedValue returns that cell's model value.